The lock-screen setting in Settings has no test. Nothing checks that tapping the "enable lock screen" row starts the lock service and stores the choice, or that tapping it again stops the service and leaves the switch off. A regression there would go unnoticed.

The existing lock-screen test also checks the title right after the playback-update broadcast is sent. That only holds if local broadcasts arrive at once, so the test is fragile when the main looper runs paused. Both behaviours should be pinned down reliably.

Today LockServiceTest only drives LockService directly through Robolectric.buildService and broadcasts. Nothing exercises the way a user turns the feature on, which is the enable_lock_screen row in SettingsFragment. I want a test that goes through that row. The first tap should cause a start of LockService and set "pref_enable_lock_screen" to true in AppLinkUtils.getPreferences. A second tap should cause a stop of LockService and leave switch_enable_lock_screen unchecked. I check the pref as well as the service because the setting has to survive a restart, not just take effect once.

To host the fragment I could launch the full MainActivity the way the other new activity tests do. That pulls in media scanning and the drawer, none of which matters here. A plain AppCompatActivity from Robolectric.setupActivity, with SettingsFragment.newInstance added to android.R.id.content via commitNow, keeps the test about the setting alone. After the first click I idle the main looper before asserting, because the fragment probably does some of its work through posted messages. getNextStartedService and getNextStoppedService each consume the application shadow's queue. That suits a test that starts and then stops in sequence.

The existing screen-off test sends PlaybackService.ACTION_PLAYBACK_UPDATE through LocalBroadcastManager and reads text_lock_title right away. LocalBroadcastManager delivers through a handler on the main looper. Under a paused looper the receiver has not yet run when the assertion fires. I idle the main looper after sending, so the test waits for delivery and does not depend on timing. The expected title, "Song B", stays as it is.